The event browser has no way to save a query's results as a spreadsheet. Users want to export the events they are viewing to an Excel workbook, with the same columns and formatting as the screen and no more rows than their configured event limit. They can then work with or share the data outside the UI.

EventDataProvider already does the work an export needs. getDataValues turns an Event into display values, using the date and time formats. getMaximumNumberOfEvents reads the user's limit and falls back to STATIC_MAX_EVENTS when the limit is negative. I want the new spreadsheet writer to call these helpers directly, so the exported cells match what the screen shows and the row cap is the same one the browser uses. Formatting the cells a second way in the writer would let them drift from the screen. I also have to read the List values that getDataValues can return and join them into a single cell.

The other work is keeping this class compiling against the reorganised utilities. The helper that formats numbers by type is now DataFormatHelper instead of NumberGlobalizationHelper, so I change the import and the formatNumericByTypeID call. The preference lookup is now Preferences.getElementLimit instead of getEDBElementLimit. The negative-limit fallback stays the same. The new eventbrowser tables and the UISCHEMA schema are registered elsewhere, so this file does not need to change for them. A test should check that numeric attributes format exactly as before, that a negative preference still gives STATIC_MAX_EVENTS, and that an export stops at the limit.